The base request class for the Seasons API is built on a request library whose classes and methods have single-letter names such as `a`, `b`, `c` and `g`. To keep chaining working, it carries a pile of one- and two-letter overrides, which makes it hard to read and hard to maintain. I want it to sit on the standard Google API client request base instead, with readable types. The existing typed setters (`setPrettyPrint`, `setContent`, `setParameter`) and `getClient` should still return the request or client type, so callers can keep chaining. The client type it takes should be `SeasonsApi`.

Today `SeasonsRequest<T>` extends `com.google.a.a.b.d.a.b<T>`. Its query fields are marked with an annotation named `o`, and the wire-name override is written `@o(a = "oauth_token")`. It then overrides `a()`, `g()`, the several `a(...)` and `b(...)` variants, and `c(String, Object)`, and every one of them only forwards to `getClient`, `setContent`, `setParameter` or `setPrettyPrint`. Those typed methods in turn call `super.b(...)` and `super.g()` and cast the result. The constructor takes a `SeasonsClient`, and `getClient` casts `super.g()` to it. Nothing here says what the base methods mean, so every reader has to guess.

The cause is the opaque base library itself. I am moving the class onto `AbstractGoogleJsonClientRequest<T>` and using `com.google.api.client.util.Key` for the parameter fields. `@Key("oauth_token")` keeps the wire name, and plain `@Key` covers `alt`, `fields`, `key`, `prettyPrint`, `quotaUser` and `userIp`. Once the base has real method names, the whole block of letter overrides has no reason to exist. Callers that chain on the base type get the base's own methods, and callers that want the Seasons type use the typed setters. I could keep the overrides and just rename them, but that would mirror a base-class shape that no longer exists, so I am deleting them.

The typed surface stays the same in name and return type. `getClient` now casts `super.getAbstractGoogleClient()` to `SeasonsApi`, and the comment about the cast holding is updated to name `SeasonsApi`. `setParameter` forwards to `super.set(name, value)`. `setContent` now takes `HttpHeaders` and forwards to `setRequestHeaders`, which changes its parameter type. `setPrettyPrint` forwards to `setDisableGZipContent`. Because `prettyPrint` is also a `@Key` query field, I want to double-check that this forwarding does what callers expect before relying on it. All three setters keep the unchecked cast back to `SeasonsRequest<T>`.

Other code has to move with this. `SeasonsRequestInitializer` must extend `CommonGoogleJsonClientRequestInitializer` and override `initializeJsonRequest` in place of `a`. That method now declares `IOException`. It stays final, calls super first, and then calls `onRequestPrepared`. The client class probably becomes `SeasonsApi` and gains the model imports its request subclasses need. Every concrete request subclass and every caller that passes a `SeasonsClient` or calls one of the letter methods still needs a look. The same goes for anyone passing the old content type to `setContent`.

A test should pin down these behaviours:
- A request with `oauthToken` set builds a URL whose query parameter is `oauth_token`.
- Null fields are left out of the URL.
- `getClient` returns the same `SeasonsApi` instance that was passed to the constructor.
- `setParameter` and `setContent` return the same request instance, so chaining keeps the subclass type.
- The initializer runs the superclass setup and then calls `onRequestPrepared` exactly once with the request.

It is also worth asserting what `setPrettyPrint` actually changes on the request, so its effect is written down rather than assumed.